The bottom card wrapper for the pickup check still declares its captured state and composer using short, opaque type names that are unclear to anyone reading the code. Neighbouring composables are moving to the standard Compose runtime types. This wrapper should follow suit, so that its fields and constructor line up with the content lambda it feeds and the code can be read and checked.

Right now BottomCardFunction imports j0.Composer and holds limitsState, statusState and noteState as g2_2 of Restaurant, Order and String. The constructor takes g2_2 with covariant wildcards for the first two and casts them down to the invariant field types. Those names are unclear. The content classes this wrapper works alongside, such as BottomCardContent and PaymentCheckContent, are switching to androidx.compose.runtime.State and Composer. If this class keeps g2_2, it no longer matches their constructors once they take State. I'm changing only the declared types: the Composer import, the three fields, the constructor parameters and the two unchecked casts. The arguments stay in the same order, and the allowed, onDismiss/onNo/onYes, context and flags fields keep their types.

I'm keeping the wildcard-plus-cast pattern with @SuppressWarnings, because callers may hand in a State of a subtype and nothing reads the cast differently. The j0.g2_2 import probably becomes unused here, but other files in the set keep it, so it needs a look before it's dropped. The call sites that build BottomCardFunction, and the body that forwards these states onward, also need checking so they pass State. A test should build the function with real State instances and confirm invoke still composes the bottom sheet with the same arguments.